The test comments in MapStateTest start with "Job 12:", an internal planning label that means nothing to anyone reading the code now. The comments should just describe what each test checks, so they stay readable and do not point to outdated work-tracking labels.

In MapStateTest, two tests have comments with a "Job 12:" prefix. One sits above navigationItemsSetTheMapType, which checks that the action-bar layer list sets the map type. The other sits above pauseSavesTheMapStateAndANewStartRestoresIt, which checks that pausing saves the layer, camera, active file and switch, and that a new start restores them but not a deleted file. The descriptions themselves are accurate and useful. Only the prefix is noise: it points to a work breakdown a reader can't look up. So I drop the prefix, capitalise the first word of what remains, and leave the wording and the test bodies alone.

This changes comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files in the project probably carry the same kind of prefix and should get the same cleanup for consistency. I still need to check for them.